The list screens set up their paging adapters in different ways. DoctorListFragment and the answer list use their own load-more and refresh-attach steps, and they also fire a first page request by hand using Pager's shared page size. The goal is for every list screen to wire its footer and refresh layout through one consistent adapter setup, so that paging behaves the same on each screen.

Right now initView in DoctorListFragment creates a ReviewRecordAdapter and then calls setupLoadMore and attachRefreshLayout. It then calls requestInitLoad with Pager.getInstance().pageSize, and a comment says the first request uses that shared page size. The meeting and literature screens are moving to addEmptyAdapter, addSateFooterAdapter and bindRefreshLayout, so this fragment and AnswerListFragment should use that same vocabulary: addSateFooterAdapter for the load-state footer and bindRefreshLayout for the refresh layout. Using the shared calls is better than keeping per-screen helpers that drift apart.

I am dropping the explicit requestInitLoad. I expect the paging source to trigger the first load once data is submitted, but I still need to check that a first page is actually requested and what size it uses. The itemClickBlock assignment stays as it is.

A test should check three things: the footer shows load-more and error states, pull-to-refresh still refreshes, and the first page loads exactly once with no duplicate request.